Preference keys, intent extra names and the storage folder name are typed as raw string literals throughout SplashActivity and the activities it talks to. Examples are "registration_id", "push_id", "appVersion", "setup_complete", "backend_uuid", "notificationmessage", "notificationdata", "referenceKey", "detailObj" and "/woonplaatsapp". The same key is written in one class and read in another, so a single typo silently breaks registration, setup detection or notification routing. Every such key should have one shared definition that all readers and writers use. The stored values and their behaviour must stay exactly as they are today.

SplashActivity reads and writes a number of keys as bare strings. It pulls the notification message and data out of the launching intent with "notificationmessage" and "notificationdata". It checks "setup_complete" in the default preferences. It deletes a folder under external storage named by appending "/woonplaatsapp". When it starts DetailActivity it passes "referenceKey" and "detailObj". On the GCM side, getRegistrationId reads "registration_id" and "appVersion". storeRegistrationId writes "push_id", "registration_id" and "appVersion". sendRegistrationIdToBackend checks "registration_id" and "push_id". accountsAuthenticate reads "backend_uuid".

Each of these strings has a partner somewhere else. SetupActivity writes "backend_uuid", "push_id" and "setup_complete". MainActivity and BaseActivity read "notificationdata" and "notificationmessage" from preferences. MainActivity also puts "referenceKey" and "detailObj" into its detail intents. Because nothing ties the copies together, one misspelt key compiles fine and fails at runtime. A wrong registration_id key makes getRegistrationId return "" on every launch. A wrong setup_complete key sends the user back through setup.

My plan is to give every one of these keys a named constant in ApplicationConstants and replace the literals with it. That class already holds REQ_NOTIFICATION_SUCCES, which this file uses, so it is the obvious home. The GCM-specific intent items in BaseActivity, the "message" extra and the DISPLAY_MESSAGE action, go to CommonUtilities instead, since that is where the GCM code lives. I considered private constants inside each activity, but that would leave the cross-class mismatch risk untouched. The whole point is that the writer in SetupActivity and the reader in SplashActivity refer to the same symbol.

The main risk is changing a value by accident. Existing installs already store data under "registration_id", "push_id", "appVersion", "setup_complete" and "backend_uuid". If a constant's value differs by even a character, the app will treat upgraded users as new. getRegistrationId would return "", registration would run again, and setup_complete would default to false. So every constant must hold exactly the current literal. DEFAULT_FOLDER must include the leading slash, because the code concatenates it directly onto getExternalStorageDirectory(). The defaults stay as they are: "" for strings, false for booleans, Integer.MIN_VALUE for appVersion. The version comparison and the "register only once" condition are not touched.

The other activities need the same replacement so readers and writers match. That covers MainActivity, SetupActivity and BaseActivity, which gains imports for ApplicationConstants and CommonUtilities. It also covers WebActivity's "defaulttitel" and "defaulturl" extras and BaseActivity's saved-instance keys. The receiving ends probably also read these literals, including DetailActivity, the web activity, restore-instance code and the GCM intent service that puts the notification extras into SplashActivity's intent. Those still need a look and should move to the same constants. Otherwise a later rename on one side would break them.

A test should pin down the exact string value of each new constant against today's literal. PROPERTY_REG_ID should equal "registration_id", PROPERTY_APP_VERSION "appVersion", PROPERTY_PUSH_ID "push_id", SETUP_COMPLETE "setup_complete", BACKEND_UUID "backend_uuid", and DEFAULT_FOLDER "/woonplaatsapp". The notification and intent keys need the same check. A round-trip test would also help: storeRegistrationId followed by getRegistrationId returns the stored id when the version code is unchanged, and returns "" when it differs.